The app cannot tell the server the user's chat state, so the other person never sees typing (composing, paused) or presence (available, unavailable) in a chat. The client should be able to send these states, so ghost-mode settings can decide what is shown.

Right now the protocol client can send messages and receipts and fetch pending items and business profiles. Each call goes through the private post helper with a path and form fields, and the answer comes back as tab-separated lines. Nothing sends chat state. The chat screen is gaining typing and presence signals, and the message sender will forward them, as the mod's ghost-mode keys allow. So the client needs one more call. I'm adding sendState(from, to, state), which posts to "state" with the fields from, to and state. I'm not folding it into sendReceipt with a special type. States carry no message id, and the server should see them as a separate thing.

The call returns nothing, because the sender fires it and drops any answer. An IOException goes up to the caller, which treats it as offline. I'm also updating the header comment to list chat states. A test should check that sendState posts to "state" with exactly those three fields and ignores the body.